In "my orders", each order row shows only the child type in brackets, such as "(双)", and never the child's sex, although the sex code is already read and mapped. Users should see both, for example "(双) 女" for child type 2 and sex 2. A row whose codes are neither 1 nor 2 should show no label, not one carried over from another row.

In onBindViewHolder the adapter maps getSex() 1 to 男 and 2 to 女, and getChildType() 1 to 单 and 2 to 双. But tvSex only gets "(" + childTypeText + ")", so sexText is computed and then thrown away. The fix is to put the sex after the bracket in the same view, giving "(双) 女", and to update the comment to match. A separate view for the sex is not needed, since the text view is already named for it.

There is also an edge case. sexText and childTypeText are assigned but not declared here, so they are probably adapter fields that persist across binds. A code other than 1 or 2 falls through both branches and keeps the previous row's value, and view recycling makes this easy to hit. I'll set both to "" at the start of each bind so unknown codes show nothing. The order list test should check that an order with child type 2 and sex 2 shows the exact text "(双) 女".